The tutorial scene, and the scenes and controls around it, are full of bare numbers whose meaning can't be read off the page. Examples are popup styles like 1, 2, 3 and 770, network modes like 2 and 3, and game-type checks like `gameType == 5`. To understand or change any of it, a reader has to look up what each number means elsewhere, and a mistyped number still compiles without complaint. I want these call sites to say what they mean by name. Game behaviour, popup appearance and ranking submissions must stay exactly the same.

Right now the tutorial scene builds its network control with `new CtrlNetwork(3)` for rankings and `new CtrlNetwork(2)` to start registration. Its popups take numeric styles: 2 for a plain acknowledgement, 3 for the cancel/buy prompt on a locked track, 1 for the no/yes question about registering, and 770 for the medal prize popup that shows an image and gold. Drift scoring is identified by `Map.gameType == 5` in many places. That check covers the medal thresholds, the hi-score comparison in the track list, the rank flag passed to `cn.getRank`, and whether ranking and medal values are drawn as plain scores or as times. The medal check in the clear path also tests type 1 alongside 5.

The problem is readability and fragility, not a runtime fault. The same numbers appear in the time-attack scene, the pause menu and the lap logic. There, 258, 261 and 5 are further popup styles, and `state` is set to 1, 4 and 0 and compared with 3. Nothing ties a number at one call site to its meaning at another.

I'll give each of these values a name on the class that owns it: network modes on `CtrlNetwork`, popup styles on `CtrlPopup`, and game types on `Map`. Then I'll replace the literals at every use. For popups I'm not adding one constant per combined value. The numbers 258, 261 and 770 look like flags OR'd together, so I'll express them that way: `IMAGE | OK`, `IMAGE | CANCELOK` and `IMAGE | GOLD | OK`. This keeps the image and gold options independent of the button layout, which is how the popup class probably reads them anyway. An enum would be cleaner for game types. But `gameType` is compared and concatenated as an int, for example in `Map.trackName+""+Map.gameType`, which builds the rank key. Switching to an enum would change those keys, so int constants are the right fit.

The main edge case is keeping every value identical. `IMAGE | GOLD | OK` must evaluate to 770, `IMAGE | OK` to 258, and `IMAGE | CANCELOK` to 261. `T_DRIFT` must be 5, `DRIFT` 1, `TIMEATTACK` 0 and `TRANS` 2. The ranking mode must be 3 and registration 2. Otherwise saved ghosts, server rank keys and popup layouts drift silently. I'm also careful not to change logic while renaming. `getRank` receives 1 only for `T_DRIFT`, and the medal check tests `T_DRIFT` or `DRIFT`. I keep each condition exactly as it is; whether the `getRank` flag should also cover `DRIFT` is a separate question. The `onClick` values such as `val==1` are button indices, not styles, so I leave them alone.

Beyond this scene, the same substitution is needed in the time-attack scene and in the pause menu. That includes the `TRANS` checks that guard repair and the chase-fine popup. The lap logic needs its state literals replaced with `READY`, `RUN`, `CLEAR` and `FAIL` and its type checks with named types. The constants themselves have to be declared on `Map`, `CtrlPopup` and `CtrlNetwork`. Any other file still using the bare numbers should be swept too. The existing comments that mention "types 5 and 1" stay accurate, though they could later name the types.

A test should pin the numeric values of every new constant, including the three OR'd popup combinations, against the old literals. Beyond that, running a drift track in the tutorial should still show scores rather than times in the ranking panel and medal list. Earning a medal should still bring up the image-and-gold popup and credit `(medalPrize+1)*100*(selCtlg+1)` gold.